The order-init and resume-order responses are not mapped into their success results correctly. The order id is passed in a position that probably does not match how those results order their values, so the ids and bank details land in the wrong places. Callers need the right order id, bank URL, signature, sector and id. The cart-groups fallback should also compile cleanly.

Right now `ResponseMapper` builds `ResumeOrderResult.Success` (kind 0) and `OrderInitResult.Success` (kind 6) from an `OrderInitResponse` with positional arguments: `bankUrl`, `signature`, `sector`, `id`, then `orderId` last. The success types probably take `orderId` as their first parameter. If so, every value is shifted, and anything that reads the order id or bank URL from the result gets the wrong field, or the call does not compile. I'll move `orderId` to the front in both branches and keep the rest in their current order. I could switch to named arguments instead, but I don't want to guess the parameter names, so I'll match the positional order. I still need to check the constructors.

In kind 9, `groups ?: listOf()` sits in a `when` branch whose result is `Any`. The element type of the empty list probably can't be inferred there, so I'll give it an explicit type argument. The behaviour stays the same: null data or null groups still give an empty list. A test should map a sample `OrderInitResponse` through kinds 0 and 6 and assert each field on the result, plus the empty-list fallback.